When the space-info request in requestDalraNiaInfo throws an exception, the binder callback is never invoked, so callers can wait forever. The callback should receive null on that failure too, the same as for the other failure cases, so callers always get an answer.

Right now requestDalraNiaInfo runs the request inside ReflectionUtils.execute and reports null to the IDalraNiaInfoInterface callback in three cases: a non-200 HTTP status, a body code other than 200, or missing data. If anything throws, the catch block only logs the message through AldaTorLogUtil and returns. The callback never fires, and a caller waiting on it probably hangs. I'll invoke callback.onResult(null) in the catch block so every path ends with a result, and I'll update the Javadoc to list the thrown case.

The call sits in its own try/catch because onResult goes across a binder and can fail itself, for example if the remote side has died. A second failure there should be logged, not allowed to escape the executor. A test should force the request to throw and check that onResult is called once with null. A second test should make onResult throw and check that the failure is logged and not propagated.